Trim the public surface of the binding classes. Each wrapper, from NModule and NType to ANRecord, FCRecord and NImageFlipType, has its own public static nativeTypeOf() that repeats the same lookup-and-ownership code, and these methods should no longer be part of the API. NImageFlipType should also stop offering X and Y. Its documentation should stop describing them or linking {X, Y} to NImageRotateFlipType's FLIP_XY. Callers should see a smaller, consistent API.

Today NImageFlipType declares X (0x01) and Y (0x02). Its nativeTypeOf() calls NImageFlipTypeTypeOf, checks the result with NResult.check, and wraps the handle with NObject.fromHandle. It nulls the local handle once ownership passes, so the finally block's NObject.unref does nothing on success and frees the handle on failure. NModule, NType, NTypeCode, ANRecord, ANField, FCRecord, IIRecord, ANTemplate, FMRFingerView, ANType1Record and ANType2Record carry the same block almost word for word. I am removing every copy and leaving the native TypeOf declarations alone. I am not moving the block into a shared helper, because the goal is to drop these methods from the API, not to repackage them.

For NImageFlipType the constants go too, which leaves an enum with no values. The lookup map from NTypes.getEnumMap will then be empty, and getSet changes meaning. getSet(0) still returns an empty set, but any nonzero value, including the old 3 that meant {X, Y}, now throws IllegalArgumentException because no bit is covered. Both javadocs need rewording so they no longer mention X, Y, FLIP_XY or the {X, Y} example. In this file HNObject, NObject, NResult and NType become unused imports and go. HNObjectByReference, NCore and NTypeMap stay. NTypeCode loses NONE(0) in the same sweep.

Every caller of nativeTypeOf(), NImageFlipType.X/Y or NTypeCode.NONE still needs a look, and so does anything that used the type lookup for registration. A test should check that values() is empty, that getSet(0) is empty, and that getSet(1) and getSet(3) throw.